After a user accepts the privacy dialog on the splash screen, the splash ad never appears and the shop-area lookup does nothing. Both requests in the splash API service fail before any network call is made. The ad countdown should appear with its skip text, both on the first launch and on later launches once consent is stored.

`SplashApiService` declares `getSplashResource` with `@Body Map<String, Any>` and `cloudeArea` with `@QueryMap Map<String, Any>`. Kotlin treats `Any` in that position as a declaration-site covariant argument, so the Java signature Retrofit reflects on is `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards and probably throws when it builds the service method. The splash resource request therefore never goes out and the countdown in `tvTime` never becomes visible. I could change callers to pass a different type or write the interface in Java. Adding `@JvmSuppressWildcards` on the value type is smaller, and the callers and return types (including the nullable `Observable` on `getSplashResource`) stay as they are.

Other Retrofit interfaces in the project that take `Map<String, Any>` probably have the same problem and still need a look. The test should grant the location and phone permissions, provide a last known GPS location and click `tvRight` in the consent dialog. It should then check that JPush has started, that the saved Gaode location contains the latitude, and that `tvTime` is visible with text starting with "跳过". A second launch with consent already stored should also reach the visible countdown.